The event dispatcher's registration API is inconsistent. The same operation goes by several names: addListener, addNamedListener, registerKeyListener, addCatcher and addKeyedListener for subscribing, and sendRequest and sendNamedBundle for sending. Planners should use one uniform vocabulary so registration and teardown read the same everywhere and are easier to maintain.

In this planner, onResume subscribes twice. It makes a named subscription for "MostFarVisitMonth" through addNamedListener with a Handler held in a local variable, and a general one through addListener with a fresh Handler. onReset cancels the month alarm first, then calls removeListener. Other planners use still more variants for what is effectively a type-keyed subscription, such as registerKeyListener and addCatcher. I'm probably consolidating these into one family on the dispatcher: registerListener and unregisterListener for the general case, and registerTypeListener for a single event type. Aliases would leave the confusion in place, so I'm moving every call site across instead, including the ones not listed here.

In this file, addNamedListener becomes registerTypeListener and the other two calls become registerListener and unregisterListener. The arguments, the Handler instances and the ordering stay as they are, including the comment about unregistering the alarm before removing the receiver. onReset still makes only the single general unregister call. I still need to check whether that also clears the "MostFarVisitMonth" type subscription, since WeatherPlanner removes its type subscription explicitly. A test should confirm that this planner receives "MostFarVisitMonth" events after resume and receives nothing after reset.